The blur editor's GL render runnable has fallen out of step with the blur activity and the surface view. It still refers to the old names for the radial blur filter, its centre point, the point conversion helper, the mask framebuffer, the shape-mode check and the surface view's redraw call, so the render path no longer builds. Please bring it back in line with the current activity and view API, with both passes behaving as before. Also make the shape-guide pass render at the same size as the blur pass so the preview guide lines up.

The runnable has two branches. The default branch drives the radial blur. It converts the project's blur centre into a point, hands it to the filter along with an integer amount of progress * 0.4, truncated, and binds a framebuffer. That framebuffer is sized to the render bitmap when pixels are being read and to the surface view otherwise. The branch then draws `pressedTexture`, stores the attached texture as `normalTexture`, and asks the surface view to redraw. Case 0 does the multi-pass shape blur. It works through `tempBufferA` and `tempBufferB`, can add an optional guide overlay drawn through `grainFilter`, and finishes with the same redraw call.

The problem is naming drift. The activity now exposes `radiusBlurFilter`, `touchCenter` and `maskFrameBuffer`, and it already destroys `maskFrameBuffer` and deletes `radiusBlurFilter`'s program in `onDestroy`. This file still reaches for `centerFilter`, `centerPoint`, `centerFrameBuffer`, `toViewPoint`, `isLineOrRoundMode` and a `strength` field. The surface view's redraw entry point is now `updateTexture`, not `render`. Other parts of the same area have been renamed too, such as the GL callbacks to `onContextCreated` and `onSurfaceSizeChanged`, and `contentRect` to `portraitFrame` in the activity task. That points to one consistent renaming pass. So the fix is to follow those names: `convertToTexCoord` for the point conversion, `radius` for the filter amount, and `isShapeMode` wherever the reverse flag and the guide are gated. I am not adding compatibility aliases on the activity side, because that would keep two names for one thing. The arithmetic stays as it is, `(int)(progress * 0.4)` and the `Math.min(20.0f, …)` intensity base, and so do the comments that describe it.

The one real behaviour change is in the guide pass. Everywhere else in this file the framebuffer is bound with an explicit width and height, and the viewport is set to match. The guide pass alone calls the no-argument `bindFrameBuffer()` on `tempBufferB`, then sets a viewport of `width` by `height`. Whatever size that no-argument form uses, the result can probably end up allocated or attached at a size different from the viewport. I will pass `width` and `height` so `tempBufferB` matches `tempBufferA` and the `uSize` uniform handed to `grainFilter`. I am choosing this over dropping the no-argument call entirely. Whether that overload still exists on the framebuffer class needs a look, though nothing here needs it after this.

Edge cases are few. The default branch guards only the centre and radius assignment with a null check on the filter. It then calls `draw` on `radiusBlurFilter` regardless, just as it did before on the old name. I am leaving that ordering unchanged and not widening the scope. The read-pixels path must still bind at the render bitmap's size, because the output is read back at that resolution rather than at the view's. In the guide pass, `showDebug` already excludes reading pixels and save-after-render, so only preview takes the new sizing.

I still need to check a few things elsewhere. `convertToTexCoord` should return a `PointF` in the space `setCenter` expects. `radius` should be an int field on the filter. `isShapeMode` should cover exactly the modes the old check covered, because both the reverse selection and `showDebug` depend on it. `updateTexture` should accept the `surfaceTexture` argument. The `reverse` field now declared on the activity is what this file reads.

For tests, the first check is that the project compiles. Beyond that, a render at progress 100 should give a radius of 40 and progress 55 should give 22. With the guide on, the on-screen texture should come from `tempBufferB` at the same dimensions as `tempBufferA`. With pixel reads on, the mask framebuffer should be bound at the bitmap's size.